The listener adapters in the hms.model.basin.loss package have parameter names that just repeat their type in lowercase: deficitconstantloss3, paramvalue, and a bare flag for a boolean. DetailedLossAdapter is the worst case. When someone subclasses it to react to soil or groundwater parameter changes, the IDE-generated overrides and the hover hints carry these noisy names. We want short, meaningful parameter names that say what each argument is. The names should also match the sibling adapters and the base handler. No behaviour, signature types or method names should change.

DetailedLossAdapter extends LossHandler. It takes a DeficitConstantLoss3 and passes it to super. Every callback is an empty no-op that subclasses override selectively. The callbacks cover initial soil and groundwater storage, max storage, tension, infiltration, percolation and storage coefficients, plus the simultaneous toggle and onFlagChanged. The parameter names carry no meaning. The constructor argument is deficitconstantloss3, every ParamValue argument is paramvalue, and onSimultaneousChanged takes a boolean called flag. Someone reading an override cannot tell from the signature what the boolean means. The names read like lowercased type names rather than chosen ones.

I'll rename the constructor argument to loss and every ParamValue argument to value. The boolean in onSimultaneousChanged becomes simultaneous, since that is what it toggles. I'll leave onFlagChanged(int i, boolean flag) alone, because there the argument really is a generic indexed flag and "flag" is accurate. I could have picked longer descriptive names per method, such as soilTension. But the method name already says which parameter changed, so a uniform "value" reads better and is consistent across all the on*Changed callbacks.

The same naming has to follow through the related classes so the package reads uniformly. That means LossHandler.onParamChanged, LossAdapter's constructor and callbacks (its onSimultaneousPrecipEt boolean becomes simultaneous), ExtendedAccumulator's constructor, and StringEventListener's three constructor arguments. In StringEventListener the first argument becomes model, which shadows the field. So its assignment must keep the explicit this.model qualifier, or the final field would never be assigned and the class would not compile. Java parameter names are not part of the binary signature, and all bodies here are empty or pass straight through. Overriding subclasses and callers should therefore be unaffected, though subclasses elsewhere may still use the old names in their own overrides, which is harmless. No new test is needed beyond compiling the package and running the existing loss-method tests to confirm nothing shifted.